The menu binding classes (collapsible text, loading, switch, button, internal link, external link, logout and probably others) still rely on androidx.viewbinding's ViewBindings helper to find their child views. We want them to use the project's own child-view lookup instead, so the bindings no longer depend on that library class. Binding behaviour must not change: the same lookup order, the same failure on a missing view, and the same view reported in the error.

Each bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result, and nests the next lookup inside a null check. In MenuCollapisbleTextBinding the order is icondown, iconup, summary, text, title, toggle. Because id is reassigned before every call, the exception names the first missing view, and the comments record this. My task is to drop that library call here and in the sibling bindings. A plain rootView.findViewById is the obvious alternative, but findChildViewById probably searches only the descendants and not rootView itself. So instead I route every call through the existing helper a_2.a in package i4. Its name is unclear, so I still need to check that it takes (View, int), returns a View or null, and searches in the same way. If it differs, a root view whose own id matches could start to bind by mistake.

This is an import and call-site swap only. The casts, the nesting, the id bookkeeping and the ConstraintLayout root cast all stay as they are. The same edit has to be made in every generated binding. I also need to check whether anything else still imports androidx.viewbinding before dropping it from the build. Tests should pin down that a full layout binds. When both summary and toggle are absent, the error must name summary. A wrong-typed view should still fail the cast with ClassCastException.